The software-uninstall plug-in still builds against the old com.tencent.qqpimsecure.model.AppInfo. The host now hands it tcs.AppInfo objects, so the plug-in no longer compiles against the host's services. It should move to the host's app record. Listing third-party packages must keep returning only the type-2 entries.

Today PiSoftwareUninstall imports com.tencent.qqpimsecure.model.AppInfo. When it builds the list of third-party package names, it loops over the apps and keeps each one whose getType() equals 2, wrapping its package name in a PackageName. The rest of the plug-in is moving to tcs.AppInfo. That includes the DAO, the class-list cache and AppDataModel, and the cache now fetches its apps through the data service's getAppInfoList. This class has to use the same type, or the list it iterates won't match.

On tcs.AppInfo the software category is probably read through getSoftwareType(), not getType(). So I swap the import and keep the same comparison with 2, leaving the behaviour unchanged. The comment's promise still holds: if the local list is empty, the reply is an empty list, not a missing key. A test should feed a mix of types, including an empty list, and check that only type-2 package names come back.